The view-id table in DetailFragmentBinding's static block uses raw integer literals such as 2131362189 as keys instead of referring to resource ids by name. If resources are added or reordered, those numbers can stop matching the real ids, and bindings would silently pick up the wrong views. Every entry should refer to its resource id symbolically, as the title entry already does, so the map stays correct across builds.

Right now sViewsWithIds in DetailFragmentBinding maps R.id.title to slot 2 and then maps eleven hardcoded integers to slots 3 through 13. Those integers are generated resource values that were fixed into the source. Nothing ties them to the resource table, so they stay correct only as long as the id assignment never shifts. The sibling binding classes have the same habit, and they share many of these values, for example 2131362189, 2131362544 and 2131362216. So I want all of them to point at the same named ids. That keeps the slot-to-view mapping consistent across bindings.

I replace each literal with the matching com.ellevo.negin.R.id field. I write it fully qualified because in this file R.id.title might resolve through a different R class, and I don't want to change which class that entry uses. Some names are unclear hex-style ones like id_18d. Two are readable, first_spinner and second_spinner. I keep the slot numbers and their order exactly as they are, because the constructor's view lookup depends on them. I still need to confirm that each named field really holds the value it replaces, and that all of them exist in the app's R class. A test should inflate the layout and check that each slot from 2 to 13 binds to the expected view type.